The shared dialog click handler's onClick does nothing, and every index behaves the same. Nothing ties an index to the screen that owns its dialog. Each index should instead read a static field of its owning screen: delete-all items, PIN code details, main activity, print job items, Google Drive management, password change, restore, or the error dialog's default id. Index 11 and higher should fall to a default branch. Clicking a button must still just close the dialog, exactly as users see today.

Today onClick ignores both the stored `which` index and its arguments, and relies on the dialog dismissing itself. I want each shared instance to refer to the screen it serves. A switch on `which` does that, and each case reads one static field: `DeleteAllItemsFragment.TAG`, `ErrorDialogFragment.DEFAULT_ID`, `PinCodeDetailsFragment.TAG`, `CgMainActivity.REQUEST_CODE`, `PrintJobItemsFragment.tag`, `ManageGoogleDriveFragment.TAG`, `PasswordChangeFragment.TAG` and `RestoreFragment.TAG`. The values go into unused locals. That is unusual, and whether any of these reads has an effect is unclear. If a field is a compile-time constant, the read is probably folded away. If it is not, it may trigger class initialization of that screen. I still need to check how each field is declared before I rely on either outcome.

Several cases read the same field: 1 and 2, 4 and 5, 6 and 7, and 10 and the default. I keep them as separate labels so the index-to-screen mapping stays explicit, and I say in a comment that each pair behaves the same. Index 11, any higher value and any negative value all land in the default branch. I add no dismiss or cancel call, so dismissal is left to the dialog as before. `ErrorDialogFragment` shares the package and needs no import, but the codeguard classes do.

`DialogClickHandlerB` and `DialogButtonListener` get the same pattern with their own mappings, and I should keep their comments accurate. A test should pin down that tapping a button on each dialog, including one whose index reaches the default, closes the dialog without throwing. It should also check that no extra navigation or state change follows the tap.